The JS bridge classes are written against types and methods with unclear names: handlers are `u6.a_2`, callbacks are `u6.e_2`, and the web view is `u6.c_2`. Its calls are single letters like `k`, `b` and `a`. Nobody can tell what `bridge.k(...)` or `callback.a(...)` does without digging. This makes every new handler error-prone and keeps the bridge tied to those odd types. The bridge code, including the WeChat, update and file bridges, should use the JsBridge library's own public web view, handler and callback API. Behaviour for the JS side must stay exactly as it is.

Right now `BaseBridge` keeps a static `callbacks` map from message id to a `u6.e_2`. It also keeps a main-looper `Handler` that looks up the entry for `message.obj`, calls `a(data)` on it, logs, and removes the entry. The web view is held as a static `u6.c_2 bridge`. Handlers are registered with `bridge.k(name, new u6.a_2() { a(data, callback) })`, and native-to-JS calls go through `bridge.b(name, data, callback)`. The names are unclear, but the roles are obvious from use: `k` registers, `b` calls into JS, `a_2` is a handler, `e_2` is a response callback, `c_2` is the web view.

The problem is readability and coupling, not logic. Every subclass copies the same opaque pattern. Writing a new handler means knowing that `a` on one type means "handle" and on another means "respond". The JsBridge library exposes the same concepts under clear names: `BridgeWebView` with `registerHandler` and `callHandler`, `BridgeHandler.handler(String, CallBackFunction)`, and `CallBackFunction.onCallBack(String)`. The method shapes line up one-to-one with what is used here.

I could hide the opaque types behind a small adapter of my own and leave the call sites alone. That would add another layer with invented names to a problem that is already about names. Since the call sites map mechanically, I'll switch the types directly. That covers the field type of `callbacks`, the static `bridge`, `defaultCallback`, every `register*` method, `registerCallback`, `initialize`, and the two outgoing events `sendBackEvent` and `sendPermissionResult`. The bodies stay as they are: preferences writes, `AppExiter.exitApp`, permission requests, the JSON built with "success" and "result", and the `tel:` intent.

A few details matter. Each anonymous class must override `handler(String, CallBackFunction)` with exactly that signature. Otherwise `@Override` fails, or worse, the method silently isn't the one the library dispatches. `sendBackEvent` passes `null` as data to `callHandler`, the same as it does with `b` today, so that must still be accepted. `defaultCallback` stays an empty handler. The main-looper handler must still remove the entry after calling `onCallBack`, so a message id can't fire twice.

This isn't confined to this file. `initialize` will take a `BridgeWebView`, so whatever calls it (probably the bridge module or view setup) must pass that type, and I need to check that. The subclasses use the same opaque types and must move in step. `WXBridge` keeps a `CallBackFunction` field and passes it through its customer-service and mini-program helpers. `UpdateBridge` and `FileBridge` register `checkUpdate`, `downloadApk`, `saveFile` and `saveFileByBase64`. I also need to confirm the JsBridge dependency is declared in the build, and search the project for any leftover `u6.` imports.

For testing, the first bar is a clean compile with no remaining references to the old types. Then, on a device, a JS call to `checkPermissions` should get back JSON with a boolean "result". `requestPermissions` should respond with "success": true. `setDomain` should update both the shared preference and `NetworkConfig.domain`. A callback stored through `registerCallback` and triggered via the returned handler should receive its data once and then be gone from the map. Triggering back navigation should still reach the JS "onBack" handler, and its response should be logged.